On the About screen, when loading the about text fails, the loading indicator keeps spinning and the user sees no message. The failure should stop the loading indicator and show an error, so the screen never looks stuck. The Terms screen has the same problem and needs the same fix.

Right now AboutFragment only observes getAboutResponse(). On success it hides the loading indicator through mainActivity.hideLoading() and fills binding.txtData with the description. Nothing observes the failure path. When the request fails, hideLoading() is never called, so the spinner stays and the user gets no feedback. The view model already exposes getErrorResponse(), so I only need to subscribe to it. I observe it with viewLifecycleOwner, like the success observer, so it is cleaned up with the view. In that observer I call hideLoading() and pass the error to ShowError.error(mainActivity, it). That reuses the shared error display and avoids a screen-specific toast or dialog.

TermsFragment has the same gap, so I make the same change there. A test should fake an error emission and check that loading is hidden and ShowError is called. It should also check that the success path still renders the text.